The image picker helper's core logic cannot be unit-tested today. It handles empty selections, resolves a picked media item to a path or Uri, reports errors from string resources, defers callbacks until the fragment is resumed, and routes multi-select results through the listener. All of it is hidden inside the class, so tests can only reach it by driving a real camera or gallery flow. I want tests in the same module to call these pieces and the stored listener directly, with no change to runtime behaviour and nothing new exposed to other modules.

ImagePickerHelper wraps a Fragment and keeps its state and helpers private. That includes the current photo Uri, the OnImageSelectedListener, processSelectedImages, the async Uri processors, and the resource-based notifyError. The companion object holds more private helpers: the PictureSelector permission interceptor, dispatchCallbackWhenResumed, and the two LocalMedia resolvers. The only ways in are the public picking entry points, and those go through activity result launchers, the camera, and PictureSelector. A test would have to fake a full pick round trip just to check something as small as the path fallback order.

Several behaviours here need pinning down. processSelectedImages treats an empty bitmap list as an error, which happens when every image in a multi-select fails to decode. notifyError(Int) resolves the message through fragment.context, so a detached fragment delivers no error at all. processMultipleImageUrisAsync skips decoding when the listener consumes the URIs and returns true. resolveLocalMediaPath takes the first non-blank value from availablePath, realPath and path, in that order, and returns null when all three are unusable. resolveLocalMediaUri parses anything containing "://" as a Uri and handles plain paths another way. dispatchCallbackWhenResumed relies on launchWhenResumed, so the callback waits for RESUMED and may never run if the lifecycle is destroyed first.

I could reach these members through reflection. That ties tests to member names as strings and breaks silently on a rename. I could also pull the companion helpers out into a separate collaborator class, but that reshapes the code for what is really a test-access problem. Relaxing private to internal is the smallest step. Tests in the same module can call the members directly, other modules still cannot see them, and nothing about runtime behaviour changes. I apply it to imageSelectedListener too. Tests can then install a recording listener and read it back without going through whatever public setter exists.

The method bodies stay exactly as they are, including the GlobalScope launches on Dispatchers.Main and the detached-context early exit in notifyError. I am only changing visibility, not fixing or reworking the lifecycle handling. The companion members stay in the companion. Kotlin tests in the module can call them through the class name, and Java callers would need the Companion reference, which probably does not matter here.

The remaining work is the tests themselves. Constructing the helper registers activity result launchers on the fragment, so tests probably need a real fragment under a test host such as Robolectric or a fragment scenario. Uri.parse and Bitmap also need an Android runtime or shadows. I still need to check which test setup the module already has before writing them.

The tests should cover the following. An empty list passed to processSelectedImages reaches the listener as an error, and a non-empty list reaches it as a success. notifyError with a resource id delivers the resolved string while attached and nothing once detached. resolveLocalMediaPath prefers availablePath, falls back past blank strings, and returns null when every field is blank or null. resolveLocalMediaUri parses scheme-bearing strings as Uris, handles plain paths, and returns null when no path resolves. dispatchCallbackWhenResumed runs only after the fragment reaches RESUMED. A listener that consumes the URIs in multi-select prevents any decoding. The permission interceptor from createPictureSelectorPermissionListener should also get a check that it does not trigger a second permission request.